The eligibility response model and its serializer are written against types and methods whose names are unclear (b_2, y0_2, l1_2, o_2.a, c(), d() and so on). The code is hard to read, and the doc comments point at the same unclear names. The serializer can also only decode: it has no way to write a response back out. I want this class, like the other response models, to use the standard kotlinx.serialization and Kotlin runtime types under their real names, and to support encoding as well as decoding, so it can be round-tripped and maintained with confidence.

Today DividendEligibilityApiResponse has a nested serializer that implements w_2, builds a y0_2 descriptor with seven k(name, true) calls, and exposes a(), b(), c() and d(). From their use these are clearly the descriptor getter, the type-parameter serializers, deserialize and childSerializers. The element order is fixed by the descriptor: dividend, customer, messageInformation, transType, transRequestorId, transExecDateTS, transGuid. Mask bit n belongs to element n. Decoding either reads all seven in order with mask 127 when v() is true, or loops on i() until -1 and throws m_2 for any other unknown index. Decoding ends with u() and calls the deserialization constructor. After deserialize the class ends, so there is no encoding method at all.

The need is readability and completeness. Every collaborator has a name that tells the reader nothing, and the comments have to explain behaviour in terms of bh.a_2.o or o_2.a. I plan to rename each reference to its kotlinx.serialization or Kotlin runtime counterpart, going by how it is used. KSerializer, Serializable, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer with its DefaultImpls, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, UnknownFieldException, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics.checkNotNullParameter/areEqual all map one to one. The method calls become decodeSequentially, decodeNullableSerializableElement, decodeElementIndex and endStructure. I will adjust the comments that cite the old names so they stay true.

I am keeping the existing structure rather than replacing it with something simpler, such as a hand-written serializer that builds the object directly. The descriptor index order, the mask bits, both decode paths and both synthetic constructors all depend on each other, and the comments already document that coupling. Renaming in place keeps the behaviour the same, including the argument order at the constructor call. There str3 (index 4) is passed before str2 (index 5) because the constructor takes transType, transRequestorId, transExecDateTS, transGuid. Swapping them would exchange two fields.

For the missing encode side I will add serialize(Encoder, value), because GeneratedSerializer expects one. It opens a CompositeEncoder, walks indices 0 to 6 in the same order as the descriptor, and uses the same element serializers as childSerializers: the nullable list of MessageInformation at index 2 and StringSerializer for the last four. It reads the fields directly from the outer class. Since every property defaults to null, an element is written only when the encoder asks for defaults through shouldEncodeElementDefault or when the value is non-null. This mirrors the decode side, where an absent element and an explicit null end up the same. endStructure closes it.

The same import and name changes appear in AddPaymentProfileResponse, ProducersAPIResponse and TermsOfUseApiResponse. Those have to move together, or shared types will resolve inconsistently. Other response models in the project probably need the same treatment, and that still needs a look. The kotlinx.serialization runtime has to be on the classpath at a version that provides these internal classes.

A test should decode a payload with only dividend and transGuid and check that the other five fields are null. It should decode a full payload and check that transRequestorId and transExecDateTS land in the right fields. It should check that an out-of-range element index raises UnknownFieldException. It should also round-trip a fully populated response through encode and decode and assert equals, and check that an all-null response encodes with no keys unless the format encodes defaults.